Breathing exercise analytics are inverted. The start and completion events are only logged when the user has turned analytics off, and they are never logged when analytics are on. Events should be sent only when the user has enabled analytics, both to respect their choice and so the data is actually collected.

In `BreathingExercisePage`, `show` calls `logBreathingExerciseStarted(exercise)` on `KwitAppAnalytics.instance`. The completion path calls `logBreathingExerciseCompleted(exercise)` right before `then()`. Both calls are guarded by `!areAnalyticsEnabled`, so they fire exactly when the user has opted out and are skipped when the user has opted in. That is the whole bug: the condition is negated.

The fix is to drop the negation in both guards so each call runs only when `areAnalyticsEnabled` is true. I want the two sites to agree, and the rest of each flow stays the same: setup, navigation, `start()` and `then()` still run no matter what the flag says. Other analytics call sites may share this mistake and probably need a look, but I'm only changing this page for now.

A test should pin down both outcomes. With analytics enabled, both the started and completed events are logged once per exercise. With analytics disabled, neither is logged, and the exercise still runs and calls `then`.